Many classes return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. They should return the real Kotlin Unit instead. That keeps Java-side lambdas and coroutine steps interoperable with Kotlin code that checks for or relies on `Unit`.

In `EllipsizeText`, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with `Unit2.INSTANCE`, and returns that same object. The end of `invokeSuspend` also returns `Unit2.INSTANCE`. The name `Unit2` is unclear to me. What matters is that it is not `kotlin.Unit`, so anything on the Kotlin side that compares against or expects `Unit` receives a foreign object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The same swap is going through the other lambdas, handlers and continuations. A Kotlin file, `EventSyncSession`, now returns plain `Unit`.

I prefer swapping to the real type over aliasing or wrapping `Unit2`, because any remaining second singleton keeps the mismatch alive. Some comments still mention `Unit2.INSTANCE`, for example in `UnitSupplier` and `NoOpDataAdapter`. Whether `Unit2` can be dropped still needs a look. The suspended path is unchanged, since `COROUTINE_SUSPENDED` is still returned where it was. A test should assert that `invoke` and a completed `invokeSuspend` return `kotlin.Unit.INSTANCE`.